The organization tree key is registered as a Spring bean named "organizationTreeKey", but Kotlin code has no easy top-level way to reach it. The new predefined query fields need to refer to it the same way they refer to the project and tag tree keys.

At present OrganizationTreeKey is only a @Component named "organizationTreeKey". Nothing in its file exposes it to callers outside Spring injection. The new PredefinedFields configuration builds the "organization" field with a lazy treeKeys lambda and wants to write listOf(organizationTreeKey). It does the same with projectTreeKey and projectShortNameTreeKey, which are also being converted from getter functions into top-level vals.

I'll follow that convention. organizationTreeKey becomes a top-level read-only property whose getter calls ServiceLocator.getBean by name and casts to OrganizationTreeKey. Because the value is fetched on every access, nothing is cached at class-load time, so it is safe before the context is up as long as nobody reads it that early. The treeKeys lambda probably exists to delay the read for this reason. A bean of the wrong type fails the cast.

A test should check that the property returns the registered bean instance.